The saved level unlock and the last read score value interfere with each other. Reading the score and then reading the level from an empty or unreadable level store returns the score instead of 0. That can unlock levels the player never reached. Reading the level should never return anything taken from the score store.

Right now readDbValue and readLevelValue both scan their record stores into the one storedValue field. Each returns that field even when no record parsed. The comments say this too: on an empty store or an error, the method returns whatever storedValue already held. So if readDbValue has just loaded a score and the level store is empty, or holds something like "" that fails Integer.parseInt, readLevelValue returns the score as the unlocked level. I could reset storedValue to 0 at the start of readLevelValue. But that would still leave two meanings in one field. A separate levelValue field keeps the level read apart from the score read, and it starts at 0. readDbValue does not change.

A test should make a fresh store, call readDbValue, write an empty level record, and assert that readLevelValue returns 0. It should then put the level back to "1". The comments in both methods need fixing so they no longer describe the shared field.